When SceneView2 is created in code with only a Context, it inflates no layout, so its icon, title and done views stay null. The setters and click handling then fail. Code-built instances should behave like XML-inflated ones, with the title and icon still set through the setters.

The single-argument SceneView2 constructor stores the context, loads the rotate animation and registers itself as the click listener. It never inflates view_scene2, though, so iconView, titleView and doneView stay null. Any setter, or onClick touching doneView, would probably throw a NullPointerException. The Javadoc even warns callers off, which is a workaround, not a fix. I'll inflate R.layout.view_scene2 into this view and look up scene_imagview, scene_textview and scene_done, the same lookups the attribute constructor does.

I considered delegating to this(context, null). The attribute constructor probably reads styled attributes for the title and icon, and it may behave differently with a null AttributeSet. Still, this needs a look before I rule it out. Doing the inflate and lookups directly keeps this path independent and leaves title and icon to the setters. I'll rewrite the Javadoc to match. A test should build SceneView2 from a bare Context, then call the setters and performClick and check that nothing throws and the views are non-null.